The shared request helper, commonHandleRequest, and its callers disagree on parameter names. The helper declares block, onResult, dataErrorHandler and errorHandler, while view models pass their own variants (block, requestBlock, handleRequest; onSuccess, onResponseSuccess, doOnSuccess; onError, onFail, onException, onFinish), and "onError" means a data error in some places and a thrown exception in others. I want one consistent naming across the helper and every caller: request, onSuccess, onDataError and onError. Each call should then read the same way and bind each handler to the right failure type.

commonHandleRequest runs the request through rawHandleRequest. It passes the success value to one handler and a failed BaseResponse to the data-error handler, and it sends any Throwable to the error handler. The data-error and error handlers default to toastDataError and toastError. In this car-brand-auth view model, the calls to modifyAuthCarModelStatus, batchAddBrandAuth, batchAddCarModelAuth, queryAuthedCarModels and queryBrandAuth pass the request as block and the success handler as onSuccess. queryBrandAuth also passes onError for the BaseResponse case and onException for the Throwable case. Apart from block, those names do not match what the helper declares, and other view models use yet other names. So there is no single shape a reader or the compiler can rely on.

I am renaming the helper's parameters to request, onSuccess, onDataError and onError and updating every caller. I prefer this to keeping the helper's names (block/onResult/dataErrorHandler/errorHandler), because most callers already say onSuccess, and the on-prefixed names match the chain inside the helper (collect, onDataError, error). Adding overloads or aliases for each variant would keep the inconsistency alive, so I am not doing that.

The risky part is the meaning of onError. In queryBrandAuth today, onError receives the data-error response and calls toastDataError(it), while onException receives the Throwable and calls toastError(it). After the rename, that first body must move under onDataError and the second under onError. If I only rename the callback labels by position, the handlers will be crossed, and a BaseResponse handler will end up in a Throwable slot or the reverse. Type checking should catch most of these, because the lambdas call toastDataError and toastError on it. Even so, I will check each body against its type, and both branches still set baseUiState to BaseUiState(false, true). Calls that pass only request and onSuccess keep falling back to the default toasts.

The same treatment applies in the publish, import-seek, e-scooter, new-car, live-show goods and car-seeking loaders. There the old names were onFinish, onFail, onResponseFailure, doOnOldError and so on, and each one has to be mapped to data-error or throwable by its body rather than by its name. Any remaining callers elsewhere still need a look. A test should pin down the routing: a successful response reaches onSuccess, a failed BaseResponse reaches onDataError (in queryBrandAuth, leaving loading false and the empty state true), and a thrown exception reaches onError.